After paying a gas bill, the confirmation screen that follows does not show the general utility-bill success message. Users who pay gas, like those who pay any other utility type, should see "水电费缴费成功！" on the confirmation screen, so the wording is the same whichever bill type they paid.

When the cart update comes back, `HydropowerCostItemFragment.onCartUpdated` starts `HydropowerComeCollectionOkActivity` with a "type" extra carrying `costType`, then finishes the host activity. The confirmation screen probably branches on that extra when it fills `property_form_info`. That would explain why a gas payment gets text that differs from the shared "水电费缴费成功！" message. I could special-case gas inside the confirmation activity. But nothing on the fragment side needs the type passed along, so I would rather stop sending the extra. The confirmation activity still needs a look, to make sure its fallback when "type" is missing is the generic message and that no other caller relies on the extra.

I want a regression test in `UtilityBillJobTest` that covers the whole flow. It logs in, opens `HydropowerCostDetailActivity`, selects `hydropower_type_gas` and enters 30 as the amount. It stubs the payment result with "9000" through `setNextResultForTest` on the payment SDK class, whose short name `i` is unclear, then taps pay. It waits for the activity to finish, builds the confirmation activity from the next started intent, and asserts the exact text in `property_form_info`. Going through the real started intent means the test checks exactly what the fragment sends.